After a new playlist is created in the custom new-playlist dialog, the event sent to queue listeners uses an older event type and is filled in by setting a public field. Listeners that react to a playlist being picked should get the new playlist through the same event type, carrying the playlist from the moment it is built.

Right now, after MusicStore.getInstance().createPlaylist(name) returns and the keyboard is hidden, the dialog builds a PlaylistCreateEvent, assigns newPlayList to its public playlist field, and hands it to PlayerQueueManager.getInstance().notifyListeners. The comment already says the event carries only the new playlist and listeners decide what to do with it. Filling it in field by field leaves a window where the event exists without its playlist. The package it comes from, cf, is unclear. I am switching to PlaylistSelectedEvent from the event package and passing newPlayList to its constructor.

The steps around it stay as they are: the queue is still saved before dismissing, and hiding the keyboard still comes first. Listeners that currently match on PlaylistCreateEvent probably need to handle the new type, and that still needs a look across the project. The sibling dialog is moving to ViewUtils.singletonList at the same time. A test should check that listeners get exactly one PlaylistSelectedEvent whose playlist is the one createPlaylist returned.